The parameter setters in the orphaned-word filter build a SAXException into a throwaway local variable and then throw it on the next line. Nearby filters do the same. This is just noise. The throws should be written directly so the error paths are easier to read. Behaviour and error messages must not change.

In the orphaned-word filter, the setters for orphanedLengthLimit and orphanedThresholdPercentage catch NumberFormatException. Each then resets its field to the matching DEFAULT_ constant and builds a SAXException into a local named se. The very next line throws se. That local is never read, logged or changed, so it adds nothing. I'll throw the new exception directly with the same message and the same nfe cause. This keeps getException and getCause identical. The fallback assignment still runs before the throw, so the field still ends up at the default, as the comment says it should.

The same pattern shows up in WordBufferingFilter's changes-only check, so I'll tidy that the same way. While I'm at it, a couple of misleading local names are worth fixing. In WordSpaceFixup, nextElement actually holds the current element. In CleanHouse, emptyAtts is not empty. A test should confirm that a non-numeric value still leaves the field at its default and still throws a SAXException with the original message and the NumberFormatException as its cause.